In the share screen, the preview image and the bitmap actually shared are built from the same saved-file path, but the path is written out twice. A comment warns that the two must match. That duplication invites drift, and then the preview and the shared image would differ. The path should be built once so both always use the same file.

In the else branch of the share screen setup, I build this.shareFile from Environment.getExternalStorageDirectory(), the "/2131099730/" folder, FrameApp.savedFileName and FrameApp.imageExtension. The preview is loaded from it through imageLoader.displayImage. Then I build the same path again by concatenation and pass it to BitmapFactory.decodeFile for shareBitmap. Today the two strings are identical, so nothing is broken yet. The only guard is a comment telling the next editor to keep them in sync. The unclear "2131099730" folder name is exactly the sort of literal someone might change in one spot and not the other.

I'll decode from this.shareFile.getPath(), since the File was created from that same concatenated string. That way the preview and the decode come from one source. I'll swap the warning comment for a short note that both use the same file. The other branch, which uses Act_Share_Delete.sharePath, stays as it is. A check should confirm that the displayed and decoded paths are still equal for a given savedFileName and extension.